The horizontal user-game adapter does not compile. Its click-callback type is imported from an old package path that no longer resolves. Callers now reach the adapter under its new package. The adapter needs to define its own listener contract so callers can implement it.

Right now the adapter pulls its Listener in through an import of com.telvilia.vgo.module.profiler.game.widget.UserGameHorizontalAdapter.Listener. The class itself declares no such interface. Callers elsewhere now import the adapter as profiler.game.UserGameHorizontalAdapter, so that old widget path probably points nowhere and the reference breaks. I could rewrite the import to the new package. But importing a class's own nested type is pointless, and the type would still have to exist somewhere. Declaring the interface as a nested type at the end of the adapter and dropping the stale import is the direct fix.

The contract follows what the adapter reports. There are taps on a game row and deletes of a row, each carrying a UserGameInfo, plus a tap on the add header with no payload. So the interface needs onItemClick, onItemDelete and onAddClick. I still need to check that every place in the adapter body that invokes the listener matches these exact names and parameters. I also need to check that whichever classes implement UserGameHorizontalAdapter.Listener override all three. Beyond a clean compile, a test should confirm three things. A row tap delivers that row's UserGameInfo to onItemClick. A delete delivers it to onItemDelete. The header fires onAddClick only.